Generated batters get too few strikeouts because the outs count behind them is too small. Extra-base hits are already part of the hit total, so outs should be at-bats minus hits. Strikeout totals should then look plausible next to at-bats.

When initial batter stats are generated, the code takes getAtBat() and subtracts getHits(), getDoubleHits(), getTripleHits() and getHomeruns() to get an outs figure. That figure then scales initialStrikeouts through the 0.2 factor, the random spread and (2 - coeff). If getHits() already counts doubles, triples and homers, as a hit total normally does, those extra-base hits are subtracted twice. Outs are then understated, and so are strikeouts. With enough extra-base power the figure could even go negative. I still need to confirm that getHits() really is the total and not only singles.

The fix is to take outs as at-bats minus hits and leave the strikeout formula alone, so coeff keeps its current effect. A test should build a batter with known at-bats, hits and extra-base hits and check that outs, and so the strikeout range, do not depend on the extra-base counts.